In the play queue screen, the anonymous scroll listener that toggles the status bar tint keeps a mutable instance field named in all caps, as if it were a constant. That misleads readers into thinking the previous scroll direction never changes, and it clashes with Java naming conventions used elsewhere. Rename it to an ordinary camel-case field name, and update the comment that mentions it. Runtime behaviour must stay exactly the same.

The listener on queueRecycler has two int fields, both starting at -1. One tracks the current direction, and the other, LAST_DIR, holds the previous direction. LAST_DIR is written in onScrollStateChanged for the idle, dragging and settling states. It is also written in onScrolled when it is still -1. When it differs from the newly computed direction, onScrolled changes the status bar alpha through statusBarTintManager. A field that is reassigned this often should not look like a static final constant. I am renaming it to lastDirection so it matches the style of its sibling field, direction.

This is a pure rename with no logic change, so I have to update every use. That means the declaration, the two assignments in the switch, the comparisons and the assignment in onScrolled, and the explanatory comment above the direction computation, which names the field. The field is private to the anonymous class, so nothing outside the class can refer to it. I will keep the conditions exactly as they are: the -1 sentinel check, and the check that lastDirection differs from direction. I will also keep the 255 alpha value. A behaviour test is not really needed. If one were written, it should confirm that the status bar alpha still changes on each change of scroll direction after the initial scroll.